The Firestore reads in MyAd, which load the user's own ads, and the other business, game and music lookups still cast each success-listener lambda to OnSuccessListener<DocumentSnapshot>. The casts are redundant. They clutter the code and keep imports around that exist only to support them. The same leftover pattern turns up across the app, including adapters, a Kotlin listener that takes Any and casts to DocumentSnapshot, and findViewById calls cast after the fact. I want these listeners to read as plain typed lambdas, with unused imports dropped, so the code is easier to read and the compiler checks the types instead of runtime casts. Behaviour should not change.

In MyAd, four Firestore reads each call get() on a document reference and pass addOnSuccessListener a lambda wrapped in an explicit cast to OnSuccessListener<DocumentSnapshot>. The reads are the user document in the "user" collection, which holds the myAd field, and single documents from "bissiness", "game" and "music". get() on a document reference gives a Task<DocumentSnapshot>, so Java already infers that listener type for the lambda. The cast adds nothing. It is noise, and it is the only reason OnSuccessListener and DocumentSnapshot are imported in this class.

The fix is to drop the casts and keep the lambda bodies exactly as they are. The snapshot parameter is still inferred as DocumentSnapshot, so calls like snapshot.getId() and snapshot.getString("Title") still compile unchanged. After that, nothing in this class names OnSuccessListener or DocumentSnapshot. Probably both imports can go, and I should confirm no other use remains before deleting them. I could instead keep the cast and only tidy imports, or switch to an explicitly typed parameter. Plain inference is the shortest form and matches what the other cleanups aim for: SportAdapter loses the same cast, and CreateBusinessFillFieldListener becomes OnSuccessListener<DocumentSnapshot> instead of taking Any and casting inside.

There is no behaviour change to guard against here. The lambda bodies, including the idPub comparison, the null myAd handling and the game DateUp check, stay as they are. A test, if one is worth writing, would only confirm that MyAd still lists a user's business, game and music ads after the document reads complete, and that a user document without myAd still shows the empty label. A successful compile is the main check. It proves inference picks the DocumentSnapshot overload rather than something ambiguous.